When the EPG layout size setting holds an unrecognized value, creating an EPG item view fails because no layout gets inflated. Any value other than the known sizes should fall back to the large EPG item layout, so the guide still renders.

Today createEpgHolder branches on layoutSize. "small" and "xsmall" share one layout, and "large" and "xlarge" each inflate their own. Any other string leaves view null, and that null is handed straight to new EpgViewHolder(view). RecyclerView probably rejects a holder without an item view, so a stale or misspelled preference value breaks the EPG list. The doc comment even records the null case as the defined behavior. I am making the large layout the default. That matches the middle-ground size the other branches suggest, and it is less disruptive than throwing or returning null.

The fix is a final else branch that inflates epg_item_large, plus a doc comment update. The comment's note that layoutSize must not be null still holds, because equals is still called on it, so a null setting still fails before any branch runs. A test should pass an unknown value such as an empty string and check that the holder's view comes from the large layout. It should also check that the four known values still pick their own layouts.